Trash dates recorded when a favourite note is swiped away use a 12-hour clock with no AM/PM marker, so morning and evening times read the same. Notes deleted after noon get ambiguous timestamps. Trash dates should record the real 24-hour time.

When a favourite note is swiped, the swipe handler in FavouriteNotes builds myDateStamp with the pattern "dd-MM-yyyy hh:mm:ss" and stores it as the trash date. The lowercase hh is the 1–12 hour with no am/pm field, so 3 pm and 3 am produce the same string. Any comparison or ordering of trash dates is then wrong by twelve hours for half the day. NotesHelper builds dates with the same pattern and parses them back with getAsDate, and the Notes entity documents that format, so all three must move to "dd-MM-yyyy HH:mm:ss" together. If only one side changes, writer and parser disagree.

I am changing the pattern in place rather than adding an "a" marker. Adding the marker would make strings locale-dependent and longer. Rows already stored in the old form will still parse, but afternoon ones from one o'clock on will read twelve hours early. A test should swipe a favourite at a time after noon and check that the stored trash date shows the 24-hour hour and round-trips through getAsDate.